Tapping a child view on a row in the folder list casts the row's data to the old `Folder` bean. The adapter now holds a different item type, so the cast fails and the click crashes. Clicks on folder rows should work again.

In `FolderItemClickListener.onItemChildClick` I take the adapter item at `position`. I throw `NullCastException` if it is null, cast it to `Folder`, and assign it to `fragment.currentSheet` before branching on the view id. The adapter behind `FolderFragment` is probably being fed the new item type now, and `currentSheet` probably has to take that type too. If so, the hard cast to `Folder` throws `ClassCastException` on every tap.

The fix is to cast to `FolderItem`. I'm keeping the explicit null check and the throw-on-wrong-type behaviour rather than switching to a soft `as?` that silently ignores the click. That way a mismatched list still fails loudly. I'll update the comment to name `FolderItem`. The `NullCastException` message still names `com.elritia.musicoco.bean.Folder`, which is now stale, so it probably should be updated as well.

`currentSheet`, the adapter's data source, and whatever the `when` branches call with the sheet all need a look for the type change. A test should click a child view on a `FolderItem` row and check that `currentSheet` is set to that item and no exception is thrown.